The Robolectric tests that wait on background work, such as the photobooth save-and-upload test, give up after only a few seconds. On a slow or loaded machine they fail for no real reason. Their polling limits should allow much more time before they declare failure.

In PhotoboothTest the loop waits for the content resolver to record an insert. Each pass sleeps 10 ms and idles the main looper for 50 ms, and it stops after 300 passes. A second loop waits for the stub to receive the EVENT + "/jobs" request, sleeping 10 ms per pass, also up to 300 passes. That is roughly three seconds of real time. The save and the upload run on background threads, so under load they can finish after the loop ends and the assertion fails. The same kind of tight bound appears in the QR code, web link, search and events list tests.

I raise each bound tenfold: 300 becomes 3000, 250 becomes 2500, 200 becomes 2000. The loops still exit as soon as their condition holds, so fast runs take no longer. Only a real failure waits the full time. I keep the sleep and idle steps unchanged so the timing per pass stays the same. The assertions that follow remain the real checks.